The wizard settings screen's view model no longer matches the shared presentation base classes it builds on. The router view model base is now typed by screen state and side effect rather than by router type, and it takes the router through injection. The settings rows now expose a title and a subtitle instead of a name and a description. As things stand, this screen falls out of step with the other screens that were moved to that API, so it needs to be brought in line to compile and to keep showing the session, form, host app and SDK version rows with copy support.

Today WizardSettingsViewModel extends RouterViewModel parameterized by FullscreenRouter and receives the router as an @Assisted argument next to the SavedStateHandle. The other view models, CashbackViewModel, CartViewModel and the new BottomSheetNavViewModel, take the router as a plainly injected constructor argument. They only mark SavedStateHandle as assisted, and they declare RouterViewModel with state and side-effect type parameters. Bottom sheet nav uses Unit and Nothing. This screen therefore has to supply its own pair. The state is the existing WizardSettingsState, built from an empty list at start. The side effect is WizardSettingsSideEffect, an empty sealed interface, because copy confirmations go through SnackbarDataEmitter and not through side effects.

I am making the router a regular injected dependency rather than keeping it assisted. That matches the pattern the other screens follow, and it lets the Factory stay a saved-state-handle factory. Keeping @Assisted would probably clash with the assisted factory interface the Factory extends. I still need to check that the Factory's supertype still matches once only savedStateHandle is assisted. FullscreenRouter must also be bound in the graph that creates this view model.

The Item rows switch from name and description to title and subtitle. The values stay the same: the session ID, the form ID with an "Empty!" fallback, the package name with its version name, and the SDK version with the API level read from the "com.yandex.pay.VERSION" metadata. The copyText strings stay untouched. The composable that renders these rows probably reads the old field names and needs the same rename. A test should check that each row's title, subtitle and copyText come out as before. That includes the null form ID case, where the subtitle is "Empty!" and the copy text is "form_id=null". The test should also confirm that the view model builds through its factory with only a SavedStateHandle passed in.